Two types in the app carry names that hide what they are. The one called SyncContext is really the main activity's view model for the task list: it holds the repository and is resolved lazily by Activity_Main. LogSyncState is really the log screen's view model. Anyone reading the coroutine bodies that cast their targets to these types, or the doc comment that lists them by kind, is misled about what object arrives. I want these types, and their casts and mentions, to use names that say plainly what they are, with no change in behaviour.

In FtpOperationCoroutine, kind picks one of six bodies and decides how target is cast. Kind 4 casts it to LogSyncState and reads its session. Kind 5, the else branch, casts it to SyncContext, takes its repository and calls CoroutineLauncher.withContext on repository.dispatcher with a SyncRepositoryTask. The class doc comment names both types. Each object is in fact a view model: Activity_Main builds SyncContext through ViewModelLazy and hands it to viewModelScope, so the old names misdescribe it.

I'll rename the types themselves, to TaskListViewModel and LogViewModel, rather than add a typealias or a thin wrapper. An alias would leave two names for one thing. A wrapper would change the object that gets cast at runtime. The members used here, session, repository and dispatcher, keep their names. Every place that casts or declares these types has to move too. That includes the create factory and the invoke bodies in this class, FileStreamOpener, BackupUploadCoroutine, MainActivityCallback, BackupFileTask's kind 17, and the imports and getViewModel in Activity_Main. I'm doing a few neighbouring renames in the same pass, such as Notifications to TaskManager. Local variable names like syncContextViewModel can stay as they are for now.

The main risk is a cast left on the old name, or a kind mapped to the wrong type in create. A test should build the coroutine for kinds 4 and 5 with the renamed view models. It should check that no ClassCastException is thrown, that kind 5 still runs its work on the repository's dispatcher, and that the suspended result is passed through.